The row mapper in AccountDao stores cursor columns in cryptic locals (dt, aid, name, passwd, md, lo) and adds needless temporaries before returning. This makes it hard to see which column feeds which Account field. The wanted result is readable, self-describing code that behaves exactly as it does now.

Right now readRow pulls six strings from the cursor by index 0 through 5. It parses the last two with parseBoolean into md and lo, builds an Account into acct, and returns it. The names dt, aid, name and passwd don't say what they are. dt in particular is unclear; it actually carries the account type. Two boolean temporaries and a throwaway local sit between parsing and returning. I'll rename the locals to accountType, accountId, username and password. Then I'll return the new Account directly, parsing the two flags inline in the constructor call.

Behaviour must not change. The column indices, the order of constructor arguments and the use of parseBoolean all stay the same. The main risk is swapping an argument while rewriting the call, so I'll check the order against the constructor. AuthTokenDao's row mapper has the same needless local before its return, and I'll collapse it the same way. A test mapping a known cursor row should confirm each Account field and both flags come out unchanged.